The chips dialog screen no longer builds because it still refers to the settings package's image-loading helper by a name that helper no longer has. The four gift images should load through the helper's current name, so the dialog compiles and shows the product pictures as before.

Right now the activity imports ImageLoader from com.alipay.sdk.m.settings. It calls ImageLoader.load with each gift ImageView (iv_gift1 to iv_gift4) and the productPic of the matching entry in mChipList. That loop runs four times, between two logStep calls. The helper in that package now goes by apbl4. The name is unclear, but it is what other code uses now. I could add a small ImageLoader shim that forwards to it, but that keeps two names for one helper. Pointing the import and the call at apbl4 is the smaller fix. I still need to confirm that apbl4 has a static load(ImageView, String) with the same behaviour.

The loop still reads indexes 0 to 3 of mChipList, so it still depends on the list having at least four entries. That assumption stays as it is. I also need to search the project for other places that use ImageLoader and update them. A check should show that the activity builds and that each of the four gift views gets its productPic loaded.